The network-check helpers read backwards: one named like a "check" returns true when the device is offline, so the login flow reads as if it stops when the network is available. The names and local variables should say plainly that true means offline, so callers stop misreading them. Behaviour must not change.

Today `ensureInflater` calls `isEmptyWithToast`, then stores the result of `NetworkUtils.checkNetworkDefaultOrToast()` in a local called `network` and returns when it is true. That method delegates to `checkNetwork`, which shows the toast and returns true when the network is unavailable. So `if (network) return;` reads as "bail out when we have network", which is the opposite of what happens. A sibling, `checkNetworkOrToast`, returns true when the network is available, which makes the naming even easier to misread.

I could invert the return value instead, but every caller would then need flipping, and the two helpers would still sit side by side with near-identical names. Renaming to `isOfflineWithDefaultToast` and `isOfflineWithToast`, and naming the local `offline`, keeps behaviour identical and makes each `if` read correctly. `DownloadHelper`, `ActivitySearch` and `ActivityCreateLegion` need the same rename, along with the comment in `ActivityCreateLegion` and the javadoc in `NetworkUtils`. I am also dropping the unclear `2` suffix from `getActiveNetworkInfo2`. A test should pin down two paths. When offline, the login returns early, the toast appears, and no loading view shows. When online, it goes on to show loading and hide the keyboard.